The splash activity carries a number of single-use local variables that only copy a field or a call result into a name and pass it straight on. Examples are the ad load time, the default fetch interval, the fetch header map, the task executor and the fragment manager. Because of them, several imports exist only to support those locals. This noise makes the remote-config and lifecycle setup harder to read. The wanted outcome is a tidier splash activity with exactly the same behaviour: the same ad freshness check, the same fetch interval fallback, the same header copy, and the same listener and fragment wiring. The unused imports should be gone.

Right now the splash activity reads several values into locals that are used exactly once. In the app-open-ad path it copies adManager.loadTime into adLoadTime and then compares currentTime minus that against 14400000. In the remote-config setup it reads u6.f_2.i into defaultInterval, well before its single use as the fallback for metadata.a.getLong("minimum_fetch_interval_in_seconds", ...). It stores fetchHandler.h in a raw Map only to pass it to a HashMap constructor. It puts D4.j_2.a in an R0_2 local just to build a D4.n_2. It fetches getSupportFragmentManager() into a FragmentManager local just to construct a BackStackRecord.

None of these locals adds meaning, and some of them cost imports: R0_2, FragmentManager and java.util.Map exist only for those declarations. I plan to inline each value at its single use site and drop the three imports. The same cleanup is happening across other activities and the application class, so I want this file to follow the same pattern.

The main question is whether inlining changes evaluation order or timing. For the ad check, adManager.loadTime is read in the same condition, after currentTime is taken. Before, it was read just before the condition; now it is read during it. Nothing runs in between, so the result is the same. Short-circuiting means loadTime is now read only when the earlier checks pass, but a field read has no side effects, so that is fine.

For the default interval, the local was assigned after the settings builder was created but before the settings call. Inlining moves the read of u6.f_2.i to the getLong call. I need to confirm that nothing in between assigns that static. The nearby comment says the interval comes from stored metadata or u6.f_2.i, not from the settings just applied. That suggests the settings call does not touch it, but I will check u6.f_2 to be sure.

The header map is still copied into a new HashMap before "X-Firebase-RC-Fetch-Type" is put, so fetchHandler.h stays unmodified as the comment describes. Switching from a raw Map local to passing the field directly only affects generics inference, and the HashMap is already typed as HashMap<String, String>. The executor and the fragment manager are each fetched once and passed straight in, so behaviour is unchanged there too. The lifecycle fragment is still added with the tag "SupportLifecycleFragmentImpl" and committed with commitInternal(true).

I considered going further, for example inlining settingsBuilder or fetchInterval. I decided against it. Those locals have comments attached and more than one line of setup, and keeping them makes the remote-config flow easier to follow. I am removing only the pure pass-through copies.

This change has no new logic to test, so the main check is that the project still compiles without the removed imports. I also need to confirm nothing else in the file still refers to FragmentManager, Map or R0_2. If there are existing tests around the splash ad gating, they should pin down that an ad older than the 14400000 ms window is not shown. For remote config, a test should confirm that the fetch still uses the stored interval, or the u6.f_2.i fallback, and sends the BASE/1 fetch-type header without changing the handler's own header map.